The subscription job tests are too weak in two places. When the user switches to the 部门 category, the test only checks that the media account 城市日报 is gone. An empty or still-loading list passes that check just as well. The "V" accounts test opens the list with type "0" and assumes 市政府办 is its only account. It then follows and unfollows whatever row matches first. The tests should confirm the real contents: 部门 shows its own accounts, and the type "1" V list shows exactly 城市日报 then 市政府办. Following and unfollowing should act on the department's row specifically.

The category check switches to the last category, taken as `VideoUi.data(cats).size() - 1`. It then waits until `names(list)` no longer contains 城市日报. That condition is true the moment the list is cleared or empty, so it says nothing about whether 部门 actually loaded. I want the wait to need both halves: 市政府办 is present and 城市日报 is absent. Then a blank list or a stale list both fail.

The V-list part opens `SubscribeZhuzhouVMoreActivity` with type "0". It waits for 市政府办 and asserts 城市日报 is absent. It follows by clicking `VideoUi.find(accounts, R.id.img_subscribe_id)` and reads `getIsfocus()` off item 0. The scenario (job 48) is following the department from the V accounts of its type, and I take that list to be type "1". With type "1" I expect both seeded accounts, 城市日报 first and 市政府办 second. So I pin the whole list by comparing `names(accounts).toString()` to "[城市日报, 市政府办]". That checks both membership and order in one wait.

With two rows, `VideoUi.find` would probably return the first matching view, which belongs to 城市日报. Following that account would still make the later checks on my list misleading. So I address the department's row directly with `VideoUi.row(accounts, 1)` for the subscribe button. I read the focus flag from `VideoUi.data(accounts).get(1)`. The unfollow step needs the same treatment: `img_remove_subscribe_id` on row 1, and a wait for "0" on item 1. The SubscribeMeActivity checks in between stay as they are, including the tap that opens detail "102".

One edge case is ordering. If the server ever returns the two accounts the other way round, the string comparison fails outright. That is preferable to silently following the wrong account. The tests should pin three things: the 部门 category really contains its department account, the type "1" V list holds exactly the two accounts in order, and following then unfollowing the second row shows up in and then leaves my list.